On the theme recommendation page, each ware row shows only a picture, name and price, and tapping it opens the detail page. Shoppers cannot put a ware in the cart from the list, so the page's cart badge never moves. Each row should have an Add control that puts one of that ware in the cart, with the page's badge counting the additions.

Right now ThemeRecommendGoodsItemView builds an image, a name TextView and a price TextView in its constructor. It registers itself as the click listener, so any tap on the row opens the ware's detail page. Nothing in the row touches the cart. I want a small "Add" TextView after the price, using a cms_ware_add string and the app's main color. Its own click listener calls CartManager.getInstance().getCartService().addWare with item.storeId, item.skuId and a new OrderDetail. Because the child consumes its own click, tapping Add should not also open the detail page. I guard against item being null, since the row can exist before it is bound.

I'm not adding a callback into the page to refresh the badge. The page probably already listens for the cart's add event, so it should update on its own, but that still needs checking. The import of OrderDetail and CartManager has to match the cart module. The test should open the theme page, tap Add on "Fuji apples" and expect the mShopcartCount badge to be shown with "1". It should then tap Add on "Korean pears" and expect "2".